The helpers that walk a user through the migration screens in tests are private to the pairing flow test. They launch the migration, step through the preparation screens, scan a QR code through the capture screen, read dialog titles and press OK. Upcoming tests for the transfer screens need to pair two phones the same way before they can reach their screens, and copying these helpers into each class would let the copies drift apart. The flow steps should be shared by all test classes, and the existing pairing tests should keep checking exactly what they check today.

Today PairingFlowTest carries its own private toolkit. idle() drains the main looper. migration() launches the app, presses button_begin and returns the next activity as a DataMigrationActivity. granted() grants getRequiredPermissions() before doing the same. A screen property reads the fragment in fragment_container. next() asserts that button_next is enabled, naming the current screen if it is not, and clicks it. click(id) performs a click. prepare(cell) walks SelectOsFragment, RequestDLFragment, StandbyFragment and QRPreparationFragment. decode() reads a QR bitmap with zxing. scan() encodes text into a 400-pixel luminance frame and calls CaptureFragment's private decodeQr by reflection. dialogTitle() and clickOk() work on the last AlertDialog fragment. None of this is specific to pairing. It is simply how a user moves through the migration.

The need comes from new test classes for the data choice and result screens. They must pair a receiving and a sending activity in the same JVM first, using the same steps: prepare as receiver, read the QR bitmap off image_owner_info, decode it, prepare as sender, scan, bring the link up, wait for the connected dialog and press OK. I could let those classes extend PairingFlowTest or a base class. But each test class has its own setUp with different fixtures, and inheriting @Before/@After or @Test methods from another test class would run tests twice or mix setups. A plain Kotlin object in testsupport, next to AppStart and Peers, is the lighter choice. It carries no JUnit lifecycle and is imported member by member.

Inside that object I make the activity-centred helpers extensions on DataMigrationActivity. So scan(activity, text) becomes activity.scan(text), dialogTitle(activity) becomes the property activity.dialogTitle, and clickOk(activity) becomes activity.clickOk(). That reads like a user acting on the screen and matches next(), click() and prepare(), which are already extensions. idle(), migration(), granted() and decode() stay plain functions. Each caller imports the members explicitly (Flow.next, Flow.scan and so on), so extensions declared inside an object resolve without a receiver wrapper.

The scan helper is the delicate one. It still has to reach decodeQr reflectively with the LuminanceSource and QRCodeReader parameter types. If the name or signature of decodeQr changes, every class using Flow breaks at once rather than one test. Moving it is also a chance to make the simulated camera more realistic, probably feeding several slightly turned frames until one is read, as a real camera would. If I do that, I must keep the behaviour the pairing tests rely on. After the call the scan screen has read the text, so p2pManager.token matches, and a same-role code still leads to the 303 error screen.

PairingFlowTest then loses its private helpers and the imports only they used: Bitmap, Fragment, the zxing classes, RequestDLFragment, AlertDialog and getRequiredPermissions. ServerService also goes from the import list. I need to check whether anything remaining in the file still uses it. Looper stays, because the 401 case calls idleFor with a three-minute Duration directly, and events() and receiver() stay local since they are about this test's assertions and fixtures. The call sites change only in syntax: activity.scan(ownerInfo), activity.dialogTitle inside Peers.await, and activity.clickOk() after the cancel and disconnect dialogs.

For verification, the existing pairing tests are the pin. The handshake must still end bound to ClientService with a 移行元 ペアリング event with error code 0. A same-role scan must give 303 with no event, and an unlinked scan must give 401 after the timeout. Back during group formation must show title_cancel and, once confirmed, finish with no group. A link drop must show title_disconnected and leave the manager unconnected. The new transfer screen tests then exercise the shared pairing path from a second class, which shows that Flow works outside the class it came from.